In the part-replacement list, each row holds an old part and a new part, each with a name and a category. Editing or picking in one row often saves the wrong category IDs: they come from whichever row was bound last. Picking the old part's category also overwrites the new part's category. After scrolling, one edit can fire updates for several rows, and rows filled by scanning can still open a category picker left from an earlier row. Each row's updates should carry only that row's own values, and scanned rows should not open a picker.

Right now the adapter keeps two shared fields, `ids` and `xinids`, that every `convert` overwrites with the category IDs of the row being bound. The text watchers on `name` and `namexin` and the two category pickers read those fields when they build the `GenhuanLiatBean` they report. A watcher or picker only fires later, after the user acts. By then the fields hold the IDs of the most recently bound row, not the row being edited. So any edit after scrolling probably reports another row's categories.

A second problem makes this worse. Each `convert` calls `addTextChangedListener` on the recycled EditTexts and never removes the earlier listener. A recycled view piles up watchers from every row it has shown. One keystroke then fires all of them, each holding a different `productsBean`. The `holder.setText` calls during binding also fire those stale watchers with the new row's text. The old-part picker has its own bug. It puts the chosen old category `id` into `setType_id` and `atname` into `setTypename`, which are the new part's fields, so picking the old category overwrites the new one in the reported bean.

My fix is to make the row's `productsBean` the source of truth. Each picker writes its choice into the bean, through `setJiutype_id` for the old part and `setType_id` for the new one. The watchers and the other picker then read both IDs from the bean instead of from `ids` and `xinids`. The old picker should send the new part's current `getType_id()`, and the typename shown in `pinleixin`, instead of its own selection. I could remove the shared fields entirely. However, they are still assigned in `convert`, and I have not checked every other use in the class. So I keep them, keep the pickers setting them, and update the comment so it says the watchers now read the bean.

For the watcher buildup, I store the current watcher in the EditText's tag. A small helper removes the tagged watcher before a new one is attached. I call the remove step for both EditTexts at the start of `convert`, right after `currentTime` is read and before any `setText`. That way the text set during binding no longer triggers a watcher left from an earlier row. The new watchers are attached only after the text is set. Using the tag assumes nothing else in the project uses the tag on these two views. I still need to check that, because a clash would quietly break the removal.

For scanned rows, where `getIsjiuSaoma()` or `getIsSaoma()` is "1", the code only makes the EditText not focusable. The `re_pl` or `re_plxin` click listener set when the view showed a manual row stays attached. I set those listeners to null in the scanned branch, so a recycled scanned row cannot open a picker. The non-scanned branch already sets its own listener, so nothing changes there.

Tests should cover several cases. Bind row A and then row B. Editing A's name should report A's own `Jiutype_id` and `Type_id`. After a view is rebound several times, one keystroke should produce exactly one callback, and binding alone should produce none. Picking the old category should leave the new part's type ID and name unchanged in the reported bean. After picking, a later edit in that row should carry the picked ID. A scanned row in a recycled view should not respond to taps on either category area.